The main menu's About and Exit entries have no test coverage. About should show the game's name and version, taken from the JAD, at the start of its text, and the right soft key should return to the main menu. Exit should ask for confirmation first. The default answer, No, should keep the player on the main menu with the game still running. Choosing Yes should end the MIDlet. Both behaviours need tests so that regressions in menu handling or shutdown are caught. The exit test also has to run last, because it ends the game that the other tests share.

The menu test class currently checks only the flag-driven labels and entries, such as Continue, Replay and the sound label. It saves the flags and rebuilds the menu afterwards. About and Exit are not covered at all. The test device starts without a JAD, so the About text would have no real name or version to show. Before choosing About, I need to put MIDlet-Name and MIDlet-Version into the emulator's jad manifest attributes. I reach that manifest through Device.get on MIDletBridge.getMicroEmulator().

For About, I choose the entry and wait until the command is 18 and cutSceneText is set on GameEngine. Then I check that the first paragraph of the TextPager starts with the name line followed by a "Version" line. A prefix check is enough, because the rest of the text can change freely. After that, pressing the right soft key should bring the command back to 4, which I await.

Exit opens a popupList. Pressing FIRE on the default entry should close it, leave the command at 4, and keep TextDecoder.midlet non-null. Choosing Exit again, moving UP to Yes and pressing FIRE should end the MIDlet, and I wait up to 5000 ms for TextDecoder.midlet to become null. I am assuming that UP from the default lands on Yes. I should check the popup's entry order to confirm this.

Ending the MIDlet destroys the shared game. This means the exit test must run after every other test, both inside this class and in the whole run. Within the class, OrderAnnotation method ordering with @Order(Integer.MAX_VALUE) on the exit test puts it last. Across classes, the comment says the pom orders the classes. The class-level @Order(Integer.MAX_VALUE) expresses the same intent, but it only matters if a class orderer is configured. I still need to confirm in the build that this class really runs last. Without that, later suites would find no MIDlet.